The call-center user status panel is out of step with the rest of the desktop client. It still loads its status icons through the old SVG-only helper, uses the plain table column model instead of the hidable one the standard user status panel already uses, and imports `CalendarDate` from the status package, where it no longer belongs. Once the old helper and location are retired, this panel will stop building. Bring it in line with the other panels so both user status panels share the same utilities. The icons, the table and the department and ACD columns must look and behave as they do now.

This is the call-center flavour of `UserStatusPanel`. It extends `StandardCallActions` and pulls in the call-center focus actions. During setup it loads eight 18×18 status icons (green, gray, red and yellow, each with a user and an IM variant) through `SvgImages.loadSvgIcon`. It keeps a `ColumnModel` in a final field, and it installs that model on the table before any columns are created. Doing it in that order means `setDepartmentVisible` and `setAcdVisible` can find every `TableColumn` by model index. The panel also imports `CalendarDate` from `framework.status`.

Across the client, image loading is moving to a general image utility whose `loadIcon` takes the same path, width and height arguments. `CalendarDate` is moving into `framework.util`, next to `DirectoryEntry`, because it is a date helper and not a status type. The standard `UserStatusPanel` already imports `HidableColumnModel` and is being moved to the new image utility and `CalendarDate` location in the same way. This panel is the one still on the old names. When `SvgImages` and the old `CalendarDate` package go away, it probably won't compile.

I want a straight rename at each call site. A compatibility shim under the old names would leave two ways to do the same thing. The eight icon calls keep their resource paths and sizes. Only the helper changes, so the same `.svg` files load at the same 18×18 size.

For the column model, I'm switching the field's type and constructor to `HidableColumnModel`. The install order stays exactly as it is: the model goes on the table before any columns exist. The department and ACD visibility toggles depend on every column living in that model. I'll also update the comment that explains this ordering, so it names the class actually in use. I should check that `HidableColumnModel` still lets the existing setters look columns up by model index. I also need to confirm that hiding a column doesn't break that lookup, for example by removing the column from the model in a way that shifts indices. The `showDepartmentItem` and `showAcdItem` menu items drive those setters, so they need to keep working.

The same migration runs through the other users of the old helper. These include `DatePanel`, `MessageBubble`, `UpdateSettingsPanel`, `LanguageSettingsPanel`, `HierarchyUsersDialog` and the standard user status panel. Most of them swallow a load failure and carry on without the icon, and that behaviour should not change. `CallCenterPanel` uses a fully qualified name for the blank icon. Its package path still needs a look to be sure it resolves after the rename. After that, a project-wide search for `SvgImages`, `framework.status.CalendarDate` and the old `ColumnModel` should come back empty, or only hit places that are intentionally left alone.

A test should show that the panel builds and initialises without throwing. Each of the eight icons should be non-null and 18 pixels in both width and height. The table's column model should be the `HidableColumnModel` instance held in the field. Toggling department and ACD visibility off and back on should hide and restore the right columns, leaving the other columns unchanged. A quick check that `CalendarDate` behaves the same from its new package would also cover the date panel that depends on it.